Setting an MBean attribute to null through the proxy fails today. The setter lookup reads the argument's runtime class, so a null value throws instead of finding a matching writable attribute. Separately, the right-hand side of an attribute assignment is evaluated with the left-hand expression's context, which can give wrong values. Null should be assignable to non-primitive attributes, and the right-hand side should use its own context.

In the setter branch of method resolution I call getClass() on the single actual argument to compare it with each attribute's formal type. A null argument throws there, and the existing comment admits it. The fix is to treat a null argument's type as unknown and ask only whether the attribute can hold null, which means it must not be primitive. PrimitiveMapping.lookupClass maps primitive type names to wrapper classes, so I take an attribute as non-primitive when the resolved class's name equals the attribute's declared type string. For reference types the names probably match. For primitives like "int" the lookup returns a wrapper, the names differ, and that attribute is skipped. I could special-case null inside the NumericType branch, but numeric coercion has no meaning without a type. A check up front keeps those paths untouched. I still need to confirm that PrimitiveMapping keeps the name for non-primitives.

In the assignment method, rhs.getExprValue receives lhsExprContext even though rhsExprContext is available. That looks like a copy slip, so the right-hand side gets its own context.

Tests should pin down that a null setter resolves to a writable object-typed attribute and not to an int attribute. They should also show that assignment evaluates the right-hand side with rhsExprContext.